TradeClosed still calls ShareDownloadManager to start the APK download, but the download entry point the rest of the code now uses is DownloadManager. The download button must keep working and the file must compile against the current download API.

When the SD card is available, TradeClosed builds a download bean from fileName plus ".apk". If the bean is not null, it starts the download through ShareDownloadManager.getInstance().startDownload(getContext(), bean). A null bean skips the download without telling the user. Without an SD card, it shows the need-SD-card dialog. The manager class is probably named DownloadManager now, in the same unnamed package. Other files are also being moved to renamed APIs at the same time, such as getTechByKeyMap and the qualified PullToRefreshBase.OnRefreshListener. That suggests a project-wide rename, not a change in behaviour.

The smallest fix is to swap the import and the single call site, and leave the logic alone. I still need to check that DownloadManager keeps the same getInstance() singleton and the startDownload(Context, bean) signature. I also need to check that no other reference to ShareDownloadManager is left in this file. A test should confirm three things: a non-null bean reaches DownloadManager's startDownload, a null bean starts nothing, and the no-SD-card path still shows the dialog.